Several activities that receive photos from the picture selector check the result against a bare number, 188, instead of the library's named request code. If the selector's code and the app's numbers drift apart, picked images are silently dropped. Results should match the library's own value everywhere.

In BusinesslicenseActivity, onActivityResult returns early on null data, then treats requestCode 188 as the image-picker result and reads it through PictureSelector.obtainMultipleResult. The same literal shows up in UploadMaterialActivity, SubmitMaterialActivity and the switch in ApplyApartmentActivity. The number only works because it happens to match what the selector uses when it is launched. Nothing ties the two together, so a library upgrade or a new caller could break the match with no warning.

PictureSelector already exposes PictureConfig.CHOOSE_REQUEST. I'd rather compare against that than add a constant of my own, because it stays tied to the library's value. It is a compile-time constant, so it still works as a case label in ApplyApartmentActivity's switch. Each of these files needs the import. Where these activities start the selector, they probably need a look too, to confirm they use the default request code rather than a custom one. A test should show a picker result with that code still reaches the existing handling.